After a list screen passes new rows to its adapter, the list keeps showing the old rows, because the adapter's subclasses keep reading the list they held from the start. Handing fresh data to an adapter and refreshing must show the new rows everywhere.

Right now setDataToAdapter just swaps the dataList reference to the caller's list. But subclasses save whatever getDataList() returns when they are built and read each row from that saved list. After a swap, the base class points at the new list while the subclass still reads the old one, so notifyDataSetChanged redraws stale rows. Making subclasses call getDataList() on every access would mean touching each adapter. I would rather keep one list for the adapter's whole life: clear it and copy the given rows into it. The class comment must change too, since the adapter no longer holds the caller's own list. If the caller passes the adapter's own list, clearing it first would empty it before the copy. So when list is dataList I leave it untouched. A null list is still not handled.

Because the adapter now holds a copy, a caller that only edits its own list and then calls notifyDataSetChanged no longer refreshes. BalanceDealsActivity's refresh path has to call setDataToAdapter(mList) before notifying, and other callers probably need the same check. A test should pin down three things: after setDataToAdapter with a new list, the list a subclass saved at construction holds the new rows. The list getDataList() returns is still the same one. Passing that same list back leaves its contents intact.